In the shopping cart screen's adapters, the views fetched in the group and item bind methods carry numbered names such as view1, view2 through view9, with gaps. Someone reading the binding code, or the click handlers for minus, plus and the item checkbox, cannot tell which widget is which without going back to the layout ids. Give these locals names that say what each view is, so the binding logic can be read on its own. Nothing the user sees or does should change.

The group adapter's convert looks up the group checkbox and a nested RecyclerView under the name view1. It then builds an inner adapter whose convert fetches the goods image, name, spec description, old price, new price, the minus and plus buttons, the count, and the item checkbox. Apart from view, number and checkBox, all of these are numbered locals: view2 through view6, then view8 and view9. There is no view7, because the count view is already called number. The code works, but following it means keeping a mapping in my head, such as "view4 is old_priceTv" and "view9 is the item checkbox".

That is a real cost in the tricky parts. The strike-through line reads and writes the paint flags on view4. The minus and plus listeners are attached to view6 and view8. The item checkbox listener reads view9.isChecked() inside its own onClick. Someone checking that the strike-through lands on the old price, or that the minus and plus handlers are not swapped, has to cross-check every name against the R.id values.

I'm choosing the names from what each widget holds, not from its layout id. For example, textNew becomes newPriceTv, less becomes lessTv and add becomes addTv. The ids themselves are inconsistent (old_priceTv, textNew, EasyRecyclerView), so copying them would carry that over. I leave image's view, number and the group checkBox as they are: their names already say enough, and renaming them would only add churn. For the nested list, goodsRv says what it holds better than anything based on EasyRecyclerView. I'm not touching the layout ids or extracting helpers. The ids may be used by other layouts or code, and I have not checked that, so the change stays a pure local rename.

Scoping needs care. The inner convert has a parameter named holder that shadows the outer holder, and the inner image view is already called view, so the new names must not collide with either. The item checkbox is captured by the anonymous OnClickListener. It still works after the rename, because it remains an effectively final local. I'm calling it itemCheckBox so it is clearly separate from the outer checkBox, which belongs to the group row and lives in the enclosing scope. Mixing those two up would be a bad bug, since ticking a group and ticking an item follow different update paths. Every use must be renamed in the same step: the setFlags line, the setText calls, the three setOnClickListener calls, the isChecked read, and the setLayoutManager and setAdapter calls at the end of the group convert. Each of these is a local, so nothing outside the file can depend on the names, and no other file needs to change.

Behaviour has to stay exactly the same. The same view ids map to the same data fields: goods_price to priceTv, old_price to the struck-through old price, goods_money to newPriceTv, spe_name with its 默认规格 fallback to descTv. The comments about goods_price versus goods_money and about the checkbox flags stay, because they still describe the code correctly.

There is no test harness for this adapter that I know of, so the checks are that it compiles and a quick manual pass through the cart. Each row should show the name, spec and prices, with the old price struck through. Minus and plus should change the count in the right direction. Ticking an item should update that item, its group's flag and the total.